When returned goods are passed on from 退货报损 with the 报损 button, the 领料/报损 edit screen gets every ware with a price of "0", whatever price the ware carried. The saved loss bill then has no real prices or amounts.

Every ware should keep the price it was handed with. Bills from both entry points should also be covered end to end. A 领料 bill saved with two wares should reopen from its list with those wares, prices, warehouse and total. A loss bill saved from returned wares should reopen from the 报损单 tab with its wares, quantities and warehouse.

The conversion in MyClassConvertUtil turns the chosen ShopInfoBean.Data entries into other-out sub-beans. It copies unit code, unit name and count from each entry, but it hard-codes the price to "0". It then fills the amount as qty times price whenever both are non-empty. So any ware that reaches the edit screen this way has a zero price and a zero amount. This is probably the path behind getRetreatLossOutListNew, which the 退货报损 screen uses to open OtherOutEditActivity with RETREAT_LOSS_OUT_ADD; I still need to confirm which method sits at that spot. The cause is that one literal. The data entry already has getCurrentPrice, and the 领料 chooser fills that field.

The smallest fix is to take the price from data.getCurrentPrice(), as the other fields already come from the data. I could instead leave "0" and have the edit screen look up a price later. That would add a second source of truth, and it would ignore a price the caller already chose. The conversion already reads current code, unit and count from the same object, so reading the current price there fits.

There is one edge case. Returned wares built without a current price now pass null or an empty string instead of "0". The existing isNotEmpty guard skips the multiply in that case, so no BigDecimal is built from null. The amount is then simply left unset instead of being zero. How the edit screen's total treats an unset amount still needs a look. The wares in my loss test carry no price, so that test exercises exactly this path and would surface a crash.

I am extending the 领料 test in OtherOutEditTest. It seeds two wares and adds them as 4 × 58 and 4 × 43.5, saves the bill, and reopens it from the list by its customer row. On the reopened screen it asserts several things:
- mRightAdapter holds both wares, in order.
- The second ware's price reads "43.5".
- mTvStorage reads the chosen warehouse.
- mTvZje reads "406", which is 232 plus 174.

This checks that prices survive the save and reload. It also checks the displayed total format.

For the loss path, the new test seeds a customer, a warehouse and two wares, and builds ShopInfoBean.Data entries with counts "3" and "2". It opens the edit screen through ActivityManager.jumpToOtherOutEditActivity from a bare hosting activity, passing the warehouse id, name and converted list. It then picks the customer, saves, and waits until a jxcSaleOut record with that customer and a bill number appears in the BackendServer store. I copy that store list before iterating, because the store may change while the test polls it. Next it opens RetreatManagerActivity from the menu and switches the SegmentTabLayout to the loss tab at index 2. It waits for the row in RetreatLossOutFragment, reopens the bill, and asserts three things: two wares, the second named 报损面包 with qty "2", and the warehouse 报损仓.

The imports these tests need, such as Robolectric, SegmentTabLayout, the retreat classes, ShopInfoBean and BackendServer, come with them. Other tests in the suite are being reworked at the same time to enter through their manager screens from the menu instead of jumping straight in. This follows the same approach.